The quotes code in package CVS.quotes still imports several classes from packages they no longer live in. Among them are OrderEntryAPI, ConsoleLogger, StringBuilderPool, TimerRegistry, several contract classes, HeartbeatService and EntitlementType. As a result the file does not compile against the reorganized package layout. The imports need to match where these classes now live.

This file imports HeartbeatService from a deep client.orderentry.enablements path and EntitlementType from CVS.order.types. OrderEntryAPI comes from CVS.client.orderentry, and ConsoleLogger, StringBuilderPool and TimerRegistry come from CVS.common. AssetClass, ComContract and ContractFactory come from CVS.contracts. Those classes have moved. Other files are being pointed at CVS.orderentry.OrderEntryAPI, CVS.util.StringBuilderPool, CVS.util.TimerRegistry and CVS.contract.ContractFactory, so this file has to follow. HeartbeatService now sits under cqg.enablements, and EntitlementType is directly under CVS.order.

I only retarget imports and leave the class bodies alone. Contract and Security stay in CVS.contracts, FeedSource stays in CVS.order.types, and ErrorReporter stays in CVS.common. The move is per class, not a whole-package rename, so I shouldn't blanket-replace CVS.contracts or CVS.common. Other callers of HeartbeatService and EntitlementType still need a look. The check is that the project compiles with no unresolved imports.